The popup shown for a translated entry identifies its three actions with generic button names: copy text, share and more menu. Those names do not describe what the actions do. The "share" action never shares anything: it freezes the entry or deletes it. The IDs should be renamed after what each action actually does: copy, delete and show all. The handler and the popup layout must agree on the new names so every action still responds. This matters because the current names mislead anyone who edits the popup or its handler.

ViewTranslatedPopClickListener switches on the clicked view's ID in two branches. The first branch handles an entry that is still editable. The second handles one that is frozen or further along. In both branches, btn_copy_text puts text on the clipboard. In the second branch, what it copies depends on the state: mixed text in state 3, and only the translation in any other state. btn_share freezes and stores the entry in the first branch, and deletes it from storage and the adapter in the second. btn_more_menu calls showMoreMenu and dismisses the popup. The share name is plainly wrong, and the copy and more names are generic IDs. They probably look like they are shared with other screens, which makes it unclear which layout they belong to.

I'm renaming the cases to view_translated_copy, view_translated_delete and view_translated_all. That scopes them to this popup and describes what they do. The case bodies stay exactly as they are. I considered leaving the Java alone and renaming only the layout, but the switch has to match the layout's IDs, or the clicks fall through silently with no error at runtime.

Other changes need to land with this one. The popup's layout XML must declare the new IDs. Any code that finds these views or attaches this listener, probably in TranslationActivity, needs a look. If the old IDs are still used elsewhere, they should stay in that layout rather than be deleted outright. A test should click each of the three views in both branches. It should confirm the clipboard contents, that the freeze and delete calls reach TranslationHistoryDao, and that showMoreMenu runs and the popup is dismissed.